On the "my bookmark lists" screen, the list can jump back to the pending lists after I pick the published or rejected tab, for example when the bookmarks reload after adding, editing or deleting a list, even though the published or rejected tab is still marked as selected. Switching tabs several times, or leaving the screen and coming back, also seems to pile up work that keeps updating the list in the background. The list should always match the selected tab, whatever refreshes it. Each tab switch or return to the screen should leave only current work running.

Right now the fragment starts several collectors on `lifecycleScope`: one on `viewModel.bookmarks` that updates the three counters and fills the adapter, and one each on `addList`, `editList` and `deleteList`. On every Success emission with `ok == true`, the main bookmarks collector always filters by `publishStatus == "pending"`, whatever tab is selected. Each tab click handler sets the divider visibility and then launches another collector on `viewModel.bookmarks`. That collector dispatches the lists filtered for its own tab.

There are two causes. First, the main collector hard-codes "pending", so any new emission pushes pending lists into the adapter. The tab's own collector also reacts, so what ends up on screen depends on which collector runs last. Second, nothing cancels the tab collectors. Every click adds one more, and an old collector for a tab the user has left keeps dispatching its filter on each emission. On top of that, `lifecycleScope` belongs to the fragment, not its view. If the view is destroyed and recreated while the fragment lives, a second set of all these collectors starts, and the old ones still hold the old binding and adapter.

My plan is to keep a `selectedStatus` variable next to the adapter. It starts as "pending", which matches the pending tab being the default. Each click handler sets it to that tab's value: "pending", "publish" or "rejected". The main collector filters by it instead of the literal. I'll hold the current tab collector in a `Job?`, cancel it before launching a new one, and store the new job. I'm keeping the per-tab collector rather than removing it. Because `bookmarks` is probably a state-holding flow that replays its latest value, launching it on click gives an immediate re-filter of the current data without a reload. Keeping both collectors consistent through the shared status is the smaller change. All collectors in this setup move to `viewLifecycleOwner.lifecycleScope`, so they stop with the view and don't duplicate on recreation.

On edge cases: since `selectedStatus` is set up with the adapter in the view setup, a recreated view starts again at "pending". That matches the default tab appearance after recreation. The strings in the tab filters should match the values I assign. I expect "publish" and "rejected", but I still need to check the published tab filter to confirm it compares against "publish" and not "published". The tab collectors dispatch `result?.result?.lists?.filter`, which doesn't look at the result state the way the main collector does. I'm not changing that here, but it's worth a look afterwards. Both collectors still run on each emission, but now they produce the same filter, so their order no longer matters.

No other file needs to change. The view model's flows and the adapter's `dispatchData` are used as they are. I only need the `Job` import.

A test should check three things. After selecting the published or rejected tab, a fresh `bookmarks` success emission leaves only that tab's lists in the adapter, while the counters update. Clicking between tabs many times and then emitting leaves only the last tab's filter applied. After the view is destroyed and recreated, a single emission is handled once by each collector, with no leftover collectors writing to the old binding.